The live room chat list breaks on some messages. A gift message that has no recipient user fails partway through. The sender line is left half-built, with no gift icon, or the row fails outright. A message missing one of its required fields (type, body, header or code) makes the adapter give back the row it was handed, untouched. With recycled views, that row may still show another message's content. In anchor-agree song messages, the requester's nickname can come out wrongly unescaped. Gift rows should still render when there is no recipient. Malformed messages should show as an empty row, never stale content. Nicknames should display correctly.

In `LiveChatAdapter`, two gift-rendering paths read `wealthLevel` and `nick` straight from `toUser` and append a coloured nick span to `senderView`. When a gift message has no recipient, `toUser` is null, so the call on it throws. Everything after it is skipped, including the `giftImageUrl` lookup and the icon. I will wrap only the recipient part in a null check in both paths. That way the "send" text, the icon and the rest of the row still render, just without a recipient name. I am not bailing out of the whole method, because the sender and gift are still worth showing.

`getView` reads four required fields: `respType`, `respBody`, `respHeader` type and `respCode`. It reads them at the top of one big try. If any is missing, the existing comment says the JSONException is caught below and the view is returned unfilled, "as it was passed in." For a recycled `convertView`, that means the list can show an old message's text in this position. That is worse than an empty row. I will give these values neutral defaults: empty strings for `respType` and `action`, null for `jsonBody`, and 0 for `code`. They get read in their own inner try that only logs. The view-type handling and holder setup then still run as normal, and the row gets reset.

The risk is that a branch further down is entered with `jsonBody` null. The comment I am writing says no branch matches on those defaults. I still need to check that every branch dispatches on `respType`/`action` values that can never be empty strings. Any path that touches `jsonBody` must only be reached through such a branch. If one does not, it needs its own guard. The type `c` used for the JSON objects has an unclear name, but I only keep using it as it is. `getItemViewType` probably reads the same fields and may have its own handling for malformed messages. I should look at it, so that the holder type chosen for a bad message makes sense.

In the anchor-agree song path, `nick` is passed through `StringUtils.unescapeHtml` before becoming a span. I believe `nick` is probably already unescaped where it is taken from the message. Unescaping twice would turn an escaped entity in a real nickname into the wrong character. So I will pass it through as it is. I need to confirm where `nick` is assigned in that method, to be sure it is unescaped exactly once.

Tests should cover three cases. First, a gift message with no recipient user, in both gift paths: it should render the sender, the "send" text and the gift icon with no exception. Second, a message missing `respHeader` or `respCode`, given a recycled view that used to show another message: it should come back cleared, not stale. Third, an anchor-agree message whose nick contains an escaped entity: it should display that entity decoded exactly once.